The Recent posts tab should show only the newest hundred posts, not every post ever written, so the list stays bounded as the database grows. Lists on the profile, card and post screens also keep updating after those screens close, and they should stop once the screen is gone.

The recent list builds a FirebaseRecyclerAdapter from the query that PostListFragment's getQuery returns. I should check whether that query is bounded. If it is not, it pulls in the whole "posts" node. The fix belongs in the recent fragment's query: a last-hundred limit in key order. A first-hundred limit would keep the oldest posts, which is the wrong end. Alongside this, PostListFragment and ProfileDesiresFragment keep their adapter in a field and call cleanup() in onDestroyView, so a closed screen stops listening.

The test in PostsTest should push 101 posts, numbered 0 through 100, on top of the fixture data. It then checks that the adapter holds exactly 100 items, with "Post 2" first and the fixture "Other's" last. That ordering probably holds because push keys sort ahead of the fixture's fixed key, so the two oldest pushes drop off. The count check goes through getItemCount and the first and last checks through getItem on the cast adapter, after a single idle().